The coordinate conversion calculator in the tools section disagrees with the survey. When the project's coordinate system has a seven-parameter datum shift enabled, a latitude, longitude and height converted there give a northing, easting and height that differ from what the survey records for the same receiver position. The calculator seems to treat the input as already on the system's ellipsoid and skips the shift. Users rely on this screen to check field results, so forward solution must match the survey's grid position and height, and back calculation must return the typed geodetic input.

Right now the direct conversion entry points on CoordTransform (directBlhToGrid, directGridToBlh, directBlhToXyz, directXyzToBlh, directBlhToLocalBlh, directLocalBlhToBlh) are documented as working on geodetic coordinates already on the system's ellipsoid, with no datum shift. The two local BLH ones are even described as returning the input unchanged. They pass modes 7, 8, 9, 10, 13 and 14 to the native converter. The transform calculator probably goes through this path, which would explain the mismatch. The existing test hides it because it compares the screen against a plain Krüger projection on the CGCS2000 ellipsoid, and that only holds when no shift is configured.

The cause is that there are two meanings of "geodetic" in play. The survey feeds receiver-datum coordinates through geodeticToGrid, which applies the seven parameters. The direct family does not. Any screen that takes a receiver-style latitude and longitude and uses the direct family lands somewhere else once a shift is switched on.

I could point only the calculator at geodeticToGrid and gridToGeodetic. But the direct methods would keep their shift-free meaning for every other caller, and the same surprise would come back elsewhere. I would rather make the direct family behave exactly as their full counterparts (geodeticToGrid, gridToGeodetic, blhToXyz, xyzToBlh, blhToLocalBlh, localBlhToBlh) and update their documentation to say so. This means the native handling of those modes has to change too, and that still needs a careful look. Other callers that really wanted shift-free behaviour probably need reviewing as well.

The test has to set up the case that exposes the problem. It enables a non-trivial SevenParams on the project's CoordinateSystemParameter through CassLocator: translations of -15.4, 120.7 and 48.3 and a scale of 1.0000031. It must then call refreshCoordTransform so ProjectManager's transform picks the shift up before the screen is built. The Zone117.sys file in the library stays, so a tool that grabbed the wrong system would still fail. The input is typed in the user's angle format via MeasureUtils.formatByUnit. With a shift, the output height is no longer simply the input 45.0, so height is an easy thing to get wrong.

The expected values come from the survey's own path: geodeticToGrid on the project transform, not a hand projection. The test checks northing, easting and the output height within 0.002. It then presses back calculation and asserts that the longitude field parses back to 114.7 within 1e-7 degrees, so the inverse applies the shift symmetrically. The existing follow-on check that offsets the northing by 1000 and back-calculates stays in place.